Several paths in the game-state code behave wrongly and are hard to follow because of misleading names. When the state is torn down, the final frame advances object logic when it should only render the objects. A script command meant to remove entities of a given subtype hands them back to the manager, so they are not removed. Skills and inventory stacks share generic names, and a getter called "items" actually returns skills. Teardown should only draw, the removal command should remove, and the naming should make skill and item code easy to tell apart.

Today `onDestroy` draws the map frame and then calls `ObjectManager.instance.updateAll` with a null player before maybe drawing a closing `DialogBox`. That runs one more logic step during teardown, when the intent is plainly a last render, so it should call the draw pass with the same null argument. In the script handler that walks entities and nulls out any whose `subtype` does not match `filter`, the surviving matches go to `manager.register`. That re-adds exactly the entities the command is supposed to remove, so it should hand them to the manager's discard path.

The rest is a naming problem that hides real intent. `EquipStatCalculator.getItems` returns a `CellSet` whose cells carry a `level`, and the callers here, the player's basic-attack lookup and the AI loop in `UnitMover` that checks `isUsable`, all treat them as skills. `Unit2` is what `Inventory.findItem` returns, with a `quantity`, so it is an item stack. `enterScene` actually selects the active skill. I'd rather rename these types and methods outright than add aliases, because a half-renamed codebase keeps the confusion alive. That means `PlayerCharacter` (the `unit` field, the party-slot array that really holds equipment, `clearItems`), `UnitMover` and `MapScreen` all have to move in step, and other callers of the old names still need a look.

Tests should check three things. After `onDestroy`, object state must not have advanced. The removal opcode must remove only the entities whose subtype matches and leave the rest registered. The skill-amount opcode must still set the count for positive amounts, lower `level` when a cell exists and do nothing when `findCell` returns null. Opcode 0x8b should still report the stack's quantity.